The vignette editing screen looks up every one of its views through a separate tai.mengzhu.circle.R$id class. The rest of the screen already uses the app's ordinary R class, for example R.mipmap.ic_ps_cancel and R.id.qmui_topbar_item_left_back. These two id sources do not line up with the project's generated resources, so the screen cannot be built and run reliably. The screen should find its top bar, picture frame, vignette overlay, size slider and banner through the app's own resource ids, and it should behave exactly as it does now.

Right now PsVignetteActivity imports tai.mengzhu.circle.R$id and passes its fields to findCachedView for topBar, fl_picture, image, fl_vignette, iv_vignette, sb_size and bannerView. In the same initView, the left back button already uses R.mipmap.ic_ps_cancel and R.id.qmui_topbar_item_left_back through plain R. So one class pulls ids from two different places. It is unclear why R$id exists as a standalone class. The Java compiler reaches the nested id table of the generated resource class as R.id, not through a separate top-level type with a dollar in its name. Anything that goes through R$id therefore relies on a class that the build does not generate, and probably cannot resolve.

The cause is the reference itself, not the logic around it. So the fix is to drop the R$id import and point every lookup at R.id, the same R this file already resolves for its mipmap and QMUI ids. I am not going to add a second import. If the file already compiles R.mipmap.ic_ps_cancel, then R is in scope, and adding another import risks a clash. Another option would be to keep a hand-written holder class with the ids copied in. That reproduces the same problem: ints that can drift from the generated table and silently find the wrong view or null.

The behaviour must stay identical. The posted runnable on fl_picture still waits for layout, because before that getWidth and getHeight return 0 and the aspect fit would collapse the image. The fit still compares the bitmap's width-to-height ratio against the frame's ratio, fills the width or the height accordingly, and copies the result into fl_vignette's layout params. After fl_vignette is laid out, the nested post still calls setVignetteScale with 1 and only then makes iv_vignette visible. setVignetteScale still sizes the overlay to the frame size plus the frame size times the scale. onStopTrackingTouch still maps progress to 1 minus progress/100, and onAdClosed still merges the fl_vignette snapshot into ThisUtils.pictureBitmap before setResult(RESULT_OK) and finish. None of that arithmetic changes; only the id source does.

The edge case to watch is id names. Each name I switch to, such as topBar, fl_picture, image, fl_vignette, iv_vignette, sb_size and bannerView, has to exist under exactly that spelling in the layout this activity inflates. Otherwise findCachedView returns null and the getLayoutParams call fails at runtime instead of at compile time. I still need to check that layout and confirm that findCachedView's cache is keyed on the plain int, so the new ids cache the same way.

This is not isolated. SpaceActivity makes the same move: it drops its R$id import, imports com.mfkg.kedhj.whvn.R, and switches qib_redo, qib_undo, image_update and others to R.id. Other activities probably do the same. Every file that still imports tai.mengzhu.circle.R$id needs this treatment, and once none remain, the R$id class itself should probably go so nothing reintroduces it. I should search the whole project for R$id before calling this done.

A test should launch the activity with a known ThisUtils.pictureBitmap and check the following. Every looked-up view is non-null. After layout, image and fl_vignette share a size that matches the frame's aspect fit. iv_vignette becomes visible at twice the frame's width and height. Releasing the slider at a given progress sets the overlay to the frame size times two minus progress/100. Closing the ad should leave a merged bitmap and a RESULT_OK result.